Serving units come out wrong. The callers that build a serving unit pass the label, then the grams one unit weighs, then how many units are in the portion. The model stores the quantity second, so grams end up read as quantity and the other way round. Units also need more behaviour. It should be possible to mark a unit as one the user made. Units should match regardless of case and spacing, unusable units and plain-gram duplicates should be dropped, and a gram amount should convert to a unit count. Mixed-meal constituents and the unit editor need all of this.

Today ServingUnitOption declares label, then quantity (default 1.0), then gramWeight (default null). Positional callers pass label, grams per unit, quantity, so the two numbers land in each other's fields. I will put gramWeight second and quantity third rather than touch every call site. The diary export reads the fields by name, so it is unaffected. JSON is probably decoded by property name, so stored entries should still read. I still need to check the export and any stored-data tests for positional use. Adding @JvmOverloads lets Java callers leave off the trailing defaults. The new custom flag defaults to false, which keeps older data decoding.

The class also needs the behaviour the editor and constituent scaling expect. The matching key is the trimmed, lowercased label (Locale.ROOT, so matching does not change with the device language). Selection and de-duplication both go through it, and fromUnit uses the same key to find an option and returns null for a null unit or null list. An option is valid only with a non-empty key and a gram weight and quantity that are both positive and finite. That rejects a null weight, zero, NaN and infinity. "g", "gram" and "grams" count as redundant, because grams is already the base unit.

quantityFor divides grams by the gram weight when that weight is positive. Otherwise it returns the stored quantity, which matches isFixedQuantity treating a null or non-positive weight as fixed. The constituent code calls this under the name quantityForGrams, so I will add that too.

Tests should pin down that positional construction fills gramWeight and quantity correctly. They should check that " Slice " and "slice" give the same key and that each invalid case is rejected. They should also check that quantityFor with a zero weight returns the stored quantity, and that fromUnit handles null input.